In the informant-details screen, the code that builds the colored labels uses names that hide what they are. The colors are called "position" and "position2", and the spanned strings are just "text1" to "text4", so a reader cannot tell which is the red asterisk and which is a label. The relation spinner's listener is also declared under an unclear name. Clean this up for readability, with no change in behavior.

Right now onCreate sets up two color strings, #ba000d and #000000, under the names position and position2. It passes them to getColoredSpanned to make text1, which is the red "*", and text2 to text4, which are the black "Name", "Mobile Number" and "Relation". Each label TextView then gets Html.fromHtml of its label, a space, and the asterisk. None of these names say what the value holds. "position" even suggests an index rather than a color. Anyone changing a label has to trace each variable back to find out which one it is.

I'll rename by meaning. The colors become red and black, the asterisk becomes mandatoryItem, and the labels become nameString, mobileNumberString and relationString. The string values, colors, order of concatenation and the space between label and asterisk all stay the same, so the rendered text doesn't change. The spinner listener is stored in a variable called OIS_ObjectType and is used only once, right after it is declared. I'll pass the anonymous AdapterView.OnItemSelectedListener straight to informantRelation.setOnItemSelectedListener and drop the unclear name. The bodies of onItemSelected and onNothingSelected stay as they are.

This is purely local to onCreate, so nothing else should need touching. A quick check is enough: the three label TextViews should still show black text followed by a red asterisk, and choosing a relation should still fire the same handler.